The contextual list fragment no longer compiles against the parent container fragment RalteTra. The binding there is now reached through an accessor, and its bottom navigation view has a new name. When action mode starts, the bottom navigation should still hide, and when it ends, it should show again.

At present, ContextualListFragment goes up two levels through getParentFragment() to find the grandparent. If that grandparent is a RalteTra, it reads the public binding field and uses drugstoreListsBottomNav from it. One place hides that view through AppUtilsKt.hide when an action mode is created, and another shows it again through AppUtilsKt.show when the mode finishes. RalteTra has probably moved to Kotlin or changed its layout, so the field is now reached as getBinding() and the view id is bottomNav. Both old references therefore break.

The smallest fix is to change both call sites to ((RalteTra) fragment).getBinding().bottomNav. The instanceof guard stays in place, so nothing changes when the grandparent is some other kind of fragment. One thing still needs a look: whether getBinding() can return null once the view is destroyed, because finishing the action mode late could then throw. I should also search the codebase for other users of drugstoreListsBottomNav or of the binding field. A test should check that the bottom navigation is hidden while action mode is active and visible again once it is dismissed.